The cart-list request code in ShoppingCarActivity has small clutter. It keeps a temporary variable named `login` that holds the request body, which is misleading, and it casts `basePresenter` to `ShoppingCarPresenter` just to attach the view. We want it tidied so it reads clearly, with no change in behaviour.

Today the cart-list load stores `getBodyParams()` in a local called `login` and then puts it into the args map under "body". The name suggests login data, but the value is only the request body for "trade/cartList", request type 12. I can pass the call result straight into `args.put`. That gives the same value and the same order of calls, and it drops the misleading name. I prefer that to renaming the local, because nothing else uses it.

In the attach path, `basePresenter` is typed through `BaseActivity2<ShoppingCarPresenter>`, so it is probably already a `ShoppingCarPresenter`. That makes the explicit cast redundant. I still need to check that the generic field really carries that type and that `attachView(this)` resolves to the same method without the cast, so this should still compile. The `isViewAttached()` guard stays as it is, so the view is still attached only once. There is no behaviour to test beyond making sure the cart list still loads and the view attaches once.